The PriorityTruckDbCursor class does not fit the ObjectBox API it is used with. Its Factory implements an interface called b_2 from a package named qp, whose purpose is unclear. The property numbers it passes during put are read from a field called c on each PriorityTruckDb_ property. I want the cursor to use ObjectBox's own cursor-factory type and the property's real id. That way the store can build it and it puts values into the right property slots. The sibling cursor classes for the other truck and view entities need the same treatment.

Right now PriorityTruckDbCursor extends io.objectbox.Cursor, and its nested Factory implements b_2<PriorityTruckDb>, imported from qp. The factory's createCursor takes a Transaction, a long cursor handle and a BoxStore, and returns a new PriorityTruckDbCursor. Below it, nine static ints (__ID_truckId through __ID_izNewTruck) are read once at class load from PriorityTruckDb_ properties via a member named c. The comment says these numbers are passed next to each value in put. So if c is not the property id, every put writes to the wrong slot.

The fix is to follow ObjectBox's own conventions. The factory should implement io.objectbox.internal.CursorFactory<PriorityTruckDb>, which is what the library expects for its cursor factories. Each __ID_ constant should read the property's id field. The body of createCursor keeps its current parameters and return value. I could keep b_2 and bridge it to CursorFactory, but that adds a layer and leaves an unclear name in generated-style code. Using the library type directly is simpler. It also matches how the entity class and PriorityTruckDb_ presumably register the factory, though I still need to check how that registration is wired.

The same pattern repeats in PriorityViewDbCursor, LoadingTruckDbCursor, UnloadingTruckDbCursor and PaymentTruckDbCursor. All of them import some b_2, and PriorityViewDbCursor takes it from a different package, ut. All of them read .c for their ids, so I am changing them together. After that, the qp and ut imports should be unused, and I need to check whether anything else still depends on them. The @Override on createCursor has to stay valid, which means CursorFactory must declare a matching createCursor. It probably does, but I will confirm it compiles. Static initialisation order also matters. The PriorityTruckDb_ properties must exist before this class loads, just as they do today.

A test should open a BoxStore, put a PriorityTruckDb with distinct values in every field and read it back. Each field (viewRate, orderLimit, the money fields, the three flags) should come back unchanged. That pins down that each __ID_ value matches the property's id. The test should also confirm the store can get a cursor through the Factory without a class-cast or missing-method error.